The agreement line on the email binding screen ("Agree to Terms、Privacy") is built by a helper whose names do not say which part is which. Its parameters are generic (highlight1, highlight2, listener1, listener2), and inside it the pattern built from the Terms text is called privacy_policy while the Privacy one is called service_agreement. Anyone reading it can easily wire a click to the wrong page. The names should say plainly which text and which click handler belong to Terms and which to Privacy. The sister helper in the social-account country binding screen should match. On-screen behaviour must not change.

Today `setTextHighLightWithClick` in this fragment takes the full sentence, two highlight strings and two click listeners. It compiles each highlight string into a `Pattern`, finds every match in a `SpannableString`, and puts a `ClickableLinkSpan` on each match. Matches of the first string get the first listener, and matches of the second get the second. The caller passes `R.string.login_firstbtn` first and `R.string.login_secondbtn` second, and the sentence ends with those two joined by "、". So the first pair is Terms and the second is Privacy.

The trouble is only in the naming, and it points the wrong way. The pattern built from `highlight1`, which is the Terms text, is named `privacy_policy`, and its matcher is `privacyMatcher`. The pattern built from `highlight2`, the Privacy text, is named `service_agreement`, with `serviceMatcher`. The spans still get the right listeners, because the loops pair `privacyMatcher` with `listener1` and `serviceMatcher` with `listener2`. But anyone who trusts the names would think the first listener opens the privacy page. At the call site the locals `highLightText1` and `highLightText2` say nothing about meaning either. I want each name to say which document it stands for.

I am choosing a straight rename over anything larger. I could fold the two loops into one that takes a list of text and listener pairs. I could also move both copies of the helper into a shared utility, since the country binding activity has nearly the same method. Either would touch more call sites and mix a change in shape with a change in names. Pure renaming keeps the span positions, the flags, the listener order and the loop order exactly as they are. I will write `termsText`/`privacyText`, `onTermsClick`/`onPrivacyClick`, `termsPattern`/`privacyPattern` and `termsMatcher`/`privacyMatcher`. The Terms loop comes first as before, and the method signature keeps its argument order, so callers only need their local names updated.

There are a few edge cases. Each highlight string is still passed to `Pattern.compile`, so regex metacharacters in a translation are read as pattern syntax. The comment in the country activity already says so. I am leaving that behaviour exactly as it is, and it probably deserves its own look with quoting. Repeated words still each get a span. If one translated string contains the other, the spans would overlap, and that also stays as it is.

The same rename belongs in the `FacebookGoogleBindCountryActivity` copy. There I rename `link1`/`link2`, `listener1`/`listener2`, the `pattern`/`matcher` pairs and the `theClickSpan` locals to the terms and privacy names. It keeps its literal `33` flag, which its comment explains. Any callers of that method that build their own local names probably need a quick check so they read the same way.

A test should fix the wiring so that a later rename cannot quietly flip it. After setting the text, the spans found over the Terms range should fire the first listener. The spans over the Privacy range should fire the second. Every occurrence of each string should carry exactly one span, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The view should have `LinkMovementMethod` and a transparent highlight colour.